OrderPay's hashCode is hard to follow because it passes every field through a combining helper from an unclear utility class, `unnamed.TextUtils2`, instead of stating the arithmetic. That ties a plain data model to an odd outside dependency for something as basic as hashing. I want OrderPay to compute its hash on its own, with the 31-multiplier combination written out, and without importing that utility class. Hash values must stay consistent with equals, so orders used as map keys or in sets keep working.

Today hashCode starts with Integer.hashCode(bonus) times 31. It then threads the running value through TextUtils2.combineIntHash(field, hash, 31) for each of brokerFee, creditBonusAmt, creditBonusPoint, creditFee, deposit, globalFee, greenAmt, greenPoint, intlFee, pPoint, voucher, isCreditCash, hamiAmt, hamiPoint, piPayPoint and openAmt. It finishes by adding Integer.hashCode(openPoint) without a final multiply. The only reason the class imports `unnamed.TextUtils2` is this helper. The helper's name and argument order hide the real formula, which is probably (hash + Integer.hashCode(value)) * multiplier. That matches the generic combine step other parts of the codebase are moving to.

I'll write each step inline as (previous + Integer.hashCode(field)) * 31 and keep the same field order and the same unmultiplied openPoint term at the end. One alternative is a shared generic combine function that takes the value as Any?. I'd rather not use it here, because it would box every int field, and the inline form is just as short and reads as the standard pattern. The other model classes dropping TextUtils2 also write the arithmetic directly. I'll also check the combineIntHash definition to confirm it really is add-then-multiply and not multiply-then-add. If it were the latter, the inline form would shift which term gets multiplied and change every hash value.

On edge cases, int overflow wraps the same way whether or not a helper does the work, and Integer.hashCode of an int is the value itself, so negatives and zero behave predictably. Field coverage matters more than exact values: every field equals compares has to appear once in the hash, and none that equals ignores. I'll compare this list against equals before finishing. Removing the import is the only other edit in this class. Other classes that still reference TextUtils2 need the same treatment, but that belongs to their own edits.

A test should construct two OrderPay instances with identical fields and assert equal hash codes. It should change each field one at a time and check that the hash moves, to catch a dropped or duplicated field. It should also pin one known hash value computed by hand with the add-then-multiply formula. That last check guards against a reordering or a swapped operation order that the first two tests would not notice.